Two tests in ContractorJobsTest each repeat the same opening steps to reach the contractor selection screen for a new payment. They open the "Выплаты" tab, navigate with a hand-built argument bundle, and wait for the search field to appear. Because the setup is copied, any change to the route, the arguments or the readiness wait has to be made twice, and the copies can drift apart. The tests should reach that screen through one shared path, and what the tests check should stay as it is.

At the moment aContractorFoundByPhoneIsPickedForANewPaymentAndAnotherOfItsRequisitesChosen and aSpaceTypedAfterTheNameWhileItsSearchRunsStillFindsTheContractor each start with the same block. The block opens the "Выплаты" tab and waits until the inner nav controller sits on paymentsFragment. It then calls navigate with action_paymentsFragment_to_weldaRexFragment and a bundle holding an empty toolbarTitle, the PAYMENT_CREATION_CONTRACTOR_SELECTION_REQUEST_KEY request key, the navDestinationId action into the create-payment graph, and FillingContractorFormType.BASIC. It takes the WeldaRexFragment through screen() and idles until rv_contractor_selection holds an EditText. The only difference between the two copies is what they keep: one keeps the fragment's view, the other keeps the fragment itself, because it later needs getViewModel() to watch searchJob.

The problem is duplication and nothing more. The bundle keys are typed-out strings that mirror what the payments screen's "with a contractor" choice passes. If that route changes, both copies have to be found and fixed in the same way.

I'll add a private helper at the bottom of the class, next to the existing private helpers. It will do the tab switch, the navigation and the readiness wait, and return the WeldaRexFragment. Returning the fragment, not its view, covers both callers. The phone test can call requireView() on the result, and the search-race test keeps the fragment so it can reach the view model. I'll move the wait for the EditText into the helper as well. Both tests wait for it before they touch the form, and a helper that hands back a screen whose form isn't built yet would just push that wait back onto every caller. The doc comment will say that the helper returns once the search field shows. I'm not extracting the EditText lookup or the later setText steps. Each test does something different after the field appears, so those steps belong in the tests.

The wait inside the helper looks up rv_contractor_selection from selection.requireView() on every check, where the callers looked it up once before waiting. It must be reached after screen<WeldaRexFragment>() has resolved, or requireView() could fail. The order of the steps stays the same as in the copies: wait for paymentsFragment, navigate, resolve the fragment, then wait for the EditText. Each test's timing should therefore not change. After the helper returns, the tests still find rv_contractor_selection themselves, because they need it to get at the EditText. That is a small repeat lookup, but it is harmless.

No other tests or files need changing. The assertions stay exactly as they are: the single suggestion row found by phone, and "Иванов Пётр Сергеевич" in the first suggestion after the space is typed. Both tests should pass without any edit to what they check, and that confirms the helper reproduces the old setup exactly.